On the promotion detail screen, some promotion bodies show up garbled or cut short instead of as the intended formatted text. This happens with accented or other non-ASCII characters, and with content containing characters like '%' or '#'. Promotions should render their full content correctly.

Right now promoDetails, a WebView, gets its content through loadData. The promotion's HTML is wrapped in a body styled with a transparent background and white text, and the encoding argument is passed as null. loadData treats its string as data-URL content, so any '#', '%' or '?' in the promotion content can truncate or corrupt the page unless it is percent-encoded first. With no charset given, non-ASCII text can also come out as mojibake. That explains the broken promotions.

I could percent-encode the content before calling loadData, but that is fragile across WebView versions. Using loadDataWithBaseURL with a null base URL takes the string as plain HTML, with no escaping, and I can give "UTF-8" explicitly. The wrapper markup and styling stay the same, and the Honeycomb setLayerType branch is left alone. A test should load content that has accents, '%' and '#', and check that it all renders, still white on a transparent background.